Opening a local PDF through the extension fails on current Android versions. The function copies the PDF into the app's files directory as a world-readable file and hands a plain file path to an outside PDF viewer. Apps that target a recent platform are refused world-readable files, and file paths may not be passed to other apps at all, so no viewer ever gets the document. The downloaded-PDF path has the same problem. Local PDFs should again open in the user's PDF viewer on current Android, and the viewer must be able to read the file.

Right now `PDFViewerOpenLocalPDFFunction.call` copies the source file with `openFileOutput("ExampleResort.pdf", Context.MODE_WORLD_READABLE)`. It then builds an `ACTION_VIEW` intent whose data is `Uri.fromFile(...)` on that copy. The `@SuppressLint("WorldReadableFiles")` annotation only silences the warning. On a platform that enforces the rules, the app cannot create a world-readable file. Even if it could, a `file://` URI in an intent sent to another app is rejected. The viewer activity never receives a usable document. The download activity and the download task follow the same pattern, so I change all three together.

The alternative the code suggests is to keep `file://` and write the copy somewhere shared. That still breaks the URI rule and leaks the file. Instead I keep the copy private with `MODE_PRIVATE` and hand it out through an androidx `FileProvider` whose authority is `getPackageName() + ".fileprovider"`. I add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the receiving viewer gets temporary read access and no one else does. I use the application context for `getUriForFile`, the same context that already starts the activity. This needs a provider declared in the manifest with that authority, plus a paths resource that covers the files directory. I still need to check that both are present, and that the androidx core dependency is on the build path.

While I'm here, `copyFile` leaks both streams if a read or write throws. I move it to try-with-resources, which closes the caller's `FileOutputStream` too. That matches the old behaviour, where `out.close()` ran at the end. The file keeps the fixed name `ExampleResort.pdf`, so each open overwrites the previous copy. That is unchanged.

Tests should run the app as targeting a recent platform (UPSIDE_DOWN_CAKE) and then check the started intent. It should have `ACTION_VIEW` and type `application/pdf`, carry both the new-task flag and the read-grant flag, and use a `content` scheme. The bytes read back through the content resolver should match the original PDF, just as a viewer would read them. `FileProvider` caches its path roots statically, and each test has its own files directory, so teardown has to clear that cache. Otherwise later tests resolve against the first test's directory.